The binding class for the multi-border image view refers to its layout and view IDs through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` names. This form does not reliably compile against the generated resource class. The binding should build cleanly and keep inflating the same layout into the caller's parent and finding the same two views.

Today `CMidViewMultiBorderImageBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.c_mid_view_multi_border_image` in `inflate` and `R$id.ivBorder` and `R$id.ivShapeImage` in `bind`. A dollar-separated name like that is how a nested class is named in compiled class files. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`, so these imports and references depend on odd compiler behaviour and may not resolve at all. The fix is to import `com.syvefen.android.client.component.middle.platform.R` and write `R.layout` and `R.id`. I could instead import `R.id` and `R.layout` directly, but qualifying through `R` matches what generated bindings normally look like and keeps the names clear.

Behaviour stays the same. `inflate` still attaches the content to the non-null parent and then calls `bind(parent)`. `bind` still looks up `ivBorder` as an `ImageView` and `ivShapeImage` as a `MultiShapeImageView`, and it still breaks out to the missing-ID path when either lookup returns null. Other binding classes in the module probably use the same dollar-style references and need the same edit, which is worth a search. A test should check that inflating into a parent gives non-null views for both fields, and that binding a view without those children reports the missing ID.